In the challenge web view screen, closing the retry dialog with its close button leaves the loading spinner dialog that was shown beneath it still on screen. That spinner blocks the screen's own buttons, so the user is stuck. Closing the retry dialog should also dismiss the spinner.

When the page fails to load, the activity shows a progress spinner dialog and then a retry dialog on top of it. The close button on the retry dialog (R.id.close_iv) dismisses only the retry dialog. The spinner underneath stays showing and keeps covering the activity's buttons. The existing test covers only this much: the retry dialog stops showing and the webview's last loaded URL stays null. I need to change the close handler so it also dismisses the spinner dialog. The retry action should keep its current behaviour, which probably means bringing the spinner back for the reload.

The test should check the spinner as well. ShadowDialog.getLatestDialog returns only the top dialog, so I take getShownDialogs and look at the entry just before the last one, which is the spinner shown under the retry dialog, and assert it is no longer showing. The existing assertion that no URL was loaded stays in place.